Some Robolectric tests act on the UI or read back state before the app's queued background requests and their main-looper callbacks have finished. NotesTest handles this with its own inline loop, but other tests, such as the MQHome info-panel test, need the same wait. One shared, reusable way to let pending requests settle is wanted, so these tests stop being flaky.

Today TestSupport has waitUntil, which polls a condition with a short sleep and asserts it was reached. That works when a visible condition exists, but some requests have no condition to poll. The MQHome panel, for example, fires its own detail requests once the info container becomes visible. NotesTest already solves this with a loop. It idles the main looper, then submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR. Because that executor runs in order, the task completes only after the requests queued before it. The loop waits up to 40 seconds and repeats until the main looper is idle, since each answer may post more work or queue more requests.

I'll move that loop into TestSupport as a public static helper that throws Exception. It needs the AsyncTask, FutureTask and TimeUnit imports. NotesTest then calls it and drops those imports. MQHomeTest calls it at the end of panel, so panel's throws clause widens to Exception. The tests should show that the note-delete flow and the panel checks pass consistently once requests have settled.